The app version check in the main bottom-navigation activity keeps the latest app version in a misspelled local variable, `lastestVersion`. The typo makes the version-dialog logic harder to read and search. It should be spelled correctly, and the behaviour should stay exactly as it is.

Right now the activity reads `user.getLatest_app_version()` into `lastestVersion`. If it is above 5, it computes `isVersionWarning` as true unless `getMin_required_version()` is 0 or greater than the latest version. It then shows `DialogAppVersionWarningUtils` with the latest version as a string. Otherwise it falls back to the alert and birthday dialogs. The only problem is the misspelling. It is a local name, so renaming it to `latestVersion` in the comparison, in the warning condition and in the `showDialog` argument covers every use. I want every operator and the threshold of 5 to stay as they are.

This belongs with similar clean-ups nearby, such as replacing `b` and `s` in BaseActivity and giving the PaySlipListAdapter locals meaningful names. Those are independent renames, though. Since nothing changes in behaviour, no new test is needed. Existing checks of the version-dialog branch (latest 8 with minimum 6 warns, minimum 0 or 9 does not) should still pass.